Some helper methods have awkward names. The resource-string lookup in OrderStatusUtils is called getString2, the image helper is displayImage2, and there is a canceOrderClicked callback and a getMfilePathList accessor. These names are confusing and easy to misspell at call sites. They should be given their plain names everywhere, including tests, with no change in behaviour.

The order-status and price code look up labels through OrderStatusUtils.getString2. That includes the tab-order button test, which builds its expected "cancel|gobuy", "receipt|-" and "delete|-" strings from it. The trailing 2 adds nothing, and the same pattern shows up in CommonUtils.displayImage2. I'm renaming these to getString and displayImage rather than adding aliases, so there is a single name to call. I probably need to confirm first that no getString overload already exists that would clash or change which method resolves. The same pass fixes canceOrderClicked to cancelOrderClicked on the action listener and getMfilePathList to getFilePathList on the request, used by NetworkClient.

Every caller has to move together, or the build breaks. That means the seller order adapter's image display and button click handling, the card, price and ware adapters, ProductInfoFragment, NetworkClient, the implementers of the listener interface, and this test. The test's expectations for statuses 0, 101, 7, 103, 10 and 4/102/104/106 stay the same. Only the lookup method name changes, and the button labels are checked against the same resources as before.